If configuring an opened connection fails, for example when `requestMethod` rejects a method like PATCH or a lowercase name, the already-opened `HttpURLConnection` is never disconnected. The client should release any connection it has opened, even when setup fails right after opening.

Right now `connection` is assigned only from the result of the `run` block. Inside that block I build the URL, call `openConnection()`, and then set `requestMethod` and probably other properties. If anything after `openConnection()` throws, such as a `ProtocolException` from an unknown method, the block never returns. `connection` stays null, so the cleanup that disconnects it, probably in a finally block, has nothing to act on and the opened connection is leaked. The existing comment even says it is only kept once connected.

I can keep the `run` structure and assign `connection = conn` right after `openConnection()`. That way any later failure still leaves the reference available for cleanup. The final assignment from `run` sets the same object again, so nothing else changes. I also have to update the comment to match. A test should pass a method that `HttpURLConnection` rejects, like "PATCH", and check that `disconnect()` is still called on the opened connection.